When I pick an event from the calendar event dialog on the screen that selects an event and members for feedback, the event name fills in but none of its attendees are pre-ticked in the member list. Choosing the same event from the dropdown does pre-tick them. A calendar pick should also pre-tick the event's attendees, so users don't have to find and tick each attendee by hand.

Right now getEventName puts the event name into mAutoCompleteTextView with setText, dismisses the dropdown, and calls onDoneButtonClick. setText runs the text watcher, and its beforeTextChanged resets mSelectedEventPosition to -1. getFilteredList only pre-ticks attendees when mSelectedEventPosition is not -1, so a dialog pick always rebuilds the member list with nobody ticked. The existing comment even describes this as how the code behaves. The fix is an ordering problem. After setText I set mSelectedEventPosition from mEventDataArrayAdapter.getPosition(event), and then call onDoneButtonClick. I keep setText as it is, since the watcher's reset is still correct for typed edits. One edge case: getPosition returns -1 if the event is not in the adapter, for example if it compares by reference and the dialog's Event is a different object. That case simply falls back to nothing ticked, and it probably deserves a check of Event equality.

The recognition-side activity has the same getEventName flow and needs the same fix. I'll also update the field and getFilteredList comments to say a calendar pick counts too. A test should open the dialog, click an event that has an attendee, and assert that attendee's Employee isStatus() is true in the member list without any manual ticking.